The order and buyout screens build their `VolleyJSONCaller` requests with a bare `1` as the HTTP method. A reader cannot tell that this means POST without checking Volley. Every such call site, including the email-distribution fetch and the multipart order submit in `OrderEmailActivity`, should state the method by name. The requests must behave exactly as they do now.

In `OrderEmailActivity`, the `getEmailDistributionList` call and the multipart `OrderSubmit` call both pass the literal `1` as the last constructor argument to `VolleyJSONCaller`. The same pattern is repeated across the buyout, commodity and release activities. In Volley's `Request.Method`, POST is 1, so the fix is to use that constant, `Request.Method.POST`, and import `com.android.volley.Request` in each file. This keeps the value identical at compile time, so nothing on the wire changes. I am choosing the library constant over a new project constant or a wrapper overload because it is the same vocabulary `VolleyJSONCaller` probably forwards to Volley directly, and it adds no new API.

The multipart constructor still takes the parallel `listFileUri` and `listFileNames` lists unchanged, and only its method argument gets renamed. I also need to search for any remaining bare `1` arguments in other callers. There is no behavior to test beyond the existing requests still going out as POST. If I write a check at all, it should pin that the method passed equals `Request.Method.POST`.